On the dynamics list, several things are off by one. When a voice clip starts playing, the remaining time drops by a second right away instead of after a full second. In the topic view, opening a picture in the big-picture viewer or blocking a user from a row acts on the wrong dynamic, and tapping the last item may not open it. Tapping "more" on someone else's dynamic also logs the same event twice. Playback timing, row targeting and analytics counts should all be correct.

Starting playback posts playTimerRunnable immediately. Its comment says it is the one-second tick that feeds playedSeconds, which getView subtracts from the shown duration. So the first tick probably counts a second at time zero, and the display jumps at once. Delaying the first post by 1000 ms makes the first decrement land after a real second. The detail screen has the same pattern with handler.post(playTimer), so it gets the same change to keep the two screens consistent. I'm only changing when the first post happens. How the runnable reschedules itself and where it is removed need a look, to be sure stop and completion still cancel the pending delayed post.

In topic mode the list seems to carry an extra leading row. Code that passes an adapter or list position into index-based APIs then points one item too far. The big-picture skip and adapter.removeData after dropBlackUser both get position minus one when isFromTopic. The item-click guard is relaxed to position <= dynamics.size(). That only works if openDynamicDetail already applies the header offset. I still need to check that, because without a header a tap at position equal to size would index past the end.

The "more" handler already uploads pageSource + "-1002" before the owner check. The second upload in the not-mine branch double-counts, so I'm dropping it. Tests should pin several things. The timer's first decrement must come after one second. In topic mode, the big-picture viewer must open the tapped dynamic, and blocking must remove the right row. The last row must open. Exactly one -1002 log must be sent per tap.